When playback hits an error, the player's finish callback fires twice, so observers get notified of the same end of playback a second time. After an error the callback should fire exactly once, with the error flag set.

Right now ErrorListener's onError releases the player with a reset and calls playerPreparer.callback.onFinished(true), then returns false. MediaPlayer treats a false return as "error not handled" and goes on to invoke the completion listener. That listener probably calls the callback again, so observers see a second finish, which the class comment even admits. The cleanest fix is to return true, telling MediaPlayer the error is handled, so the completion path never runs. I could instead put a guard flag in the completion listener to skip the duplicate, but that spreads state across two listeners when the framework already offers this switch.

The class comment has to change to match. The completion listener itself still needs a look. If it does cleanup that the error path skips, returning true would drop that cleanup, so I'll confirm the reset here covers it. A test should trigger an error and assert onFinished is called exactly once, with true, and that the completion listener is not called. The null check on callback stays as it is.